Tests that start the app still leave parts of it running after they end. Some test classes destroy their activities, and some do not. In every case the apps' engines stay registered, with their worker, periodic refresh and stream reader still alive. Late work from one test can then act in the next one. This makes failures depend on test order. Every test that starts the app should leave nothing of it running when it finishes.

In FamilyTest today, a test-local `started` list collects each ActivityController built with Robolectric.buildActivity. An @After hook pauses, stops and destroys each one. That ends the screens, but not the app's process. The engine the activity got from EngineRegistry stays registered and keeps its worker thread, refreshSchedule and StreamConnection going, so a late change can still act during the next test. SharingScreensTest has the same local list. FirstRunTest and BackgroundJobsTest build activities with no cleanup at all, and ContactsTest destroys an activity only when it starts another in its place.

Rather than patch each class's own list, I want one shared place in AppStartTest. Its `build(intent)` records the controller, and its `endApps()` destroys whatever is not already destroyed. It then ends the process of every engine still in the registry, reading the registry's `engines` map by reflection. Ending an engine means three things. First, I enqueue a task that interrupts the worker and wait up to 20 seconds for it. Then I cancel the periodic work. Last, I stop the stream reader and interrupt its thread. endProcess has to accept a missing engine, because a test may already have ended it. Here, `start` calls the shared `build` and the @After calls `endApps()`. The local list and the Robolectric import go away. A test should show that after one test starts apps, nothing of them acts in the next, and that activities a test already destroyed itself are not destroyed twice.